When devices are confirmed in the equipment picker, the finish signal closes every screen that hosts the fragment, including the top level, which has no folder. The top screen should stay open and only the nested folder levels should close. Also, the search field and the add icon on the picker do nothing when tapped. Search should open device search, and add should open the device launch page.

Right now `SelectEquipmentFragment` observes `finishModel.finishLiveData` and calls `getActivity().finish()` whatever value arrives. `btNext` also posts to that LiveData, clears `devices` from mmkv and then finishes its own activity. Every instance reacts the same way, so the top-level instance, where `folderItem` is null, tears down its host as well. The clear difference between levels is `folderItem`, so I guard both finish calls with `folderItem != null`. I could add a second LiveData, or skip observing at the top level. The guard is simpler, keeps one shared signal, and also covers the case where the confirm comes from the top level itself. That instance still posts the signal and clears the stored selection, but it stays open. Because that instance stays open, the top-level observer still receives the value and just ignores it.

For the missing actions I add `@OnClick` handlers for `txt_search` and `img_add`. Search starts `SearchEquipmentAty`. Add starts `WebAty` with `path` set to "deviceLaunch", the same way other web pages are opened. The generated ButterKnife binding has to be rebuilt to wire and unbind both views. Since they are required views, both ids must exist in the layout, or binding will throw. Tests should check that confirming from a nested level closes all nested levels and leaves the top level open, and that confirming at the top level keeps it open. They should also check that each new tap opens the right screen with the right extra.